The dialogues tab's tests check renaming a saved dialogue and a chat, but nothing checks that a saved dialogue's row can be continued. Tapping a row's continue control should open the dialogue screen on that same dialogue, and a test should guard this.

DialoguesTabTest already has helpers for this: savedDialogueAndChat seeds a dialogue, shownTab returns the nav controller and the tab, and dialogueRow finds the row. The J32 tests cover renaming, and continuing a dialogue from its row is also J32 but has no test. A check on navigation alone would pass even if the screen opened on the wrong dialogue or on a fresh one. So the test also needs to pin down which dialogue is loaded.

I click row.playButton and wait with awaitUntil until nav.currentDestination is R.id.dialogueFragment. Then I check that the row's playbackState model is the same object as the repository source behind tab.viewModel.getDialoguesUseCase. I use assertSame rather than assertEquals because the dialogue screen should work on that exact instance, not a copy. That needs an import for assertSame. This is test-only work. If the production code does not yet share the instance, the test will surface it.